Items need to appear on the new clustered map. Today the map's clustering and marker drawing can't accept an item as something to place. Each item already knows its pickup position, so it should be usable directly as a map entry. Items with no known location must simply not be drawn.

Item is a Parcelable model. It already exposes a computed position, taken from pickupLocation.location, as a nullable LatLngInfo and documented as being for the map. The new clustering code (ClusterManagerAdapter and ClusterRenderer) works on ClusterItem, which only asks for a nullable position. So Item only has to declare that it implements ClusterItem and mark its existing position as an override. I don't want a wrapper class or a copy of the coordinates. The getter stays computed, so it always follows pickupLocation and keeps out of the parcel. The type matches exactly, including nullability, so the renderer's null check skips items with no location.

Because it is a plain getter, Item's Parcelable write and read don't need to change. A test should check that an Item with a location renders one marker. It should also check that an Item with a null location adds no marker, and that position still mirrors pickupLocation.location.